Several staff tests tap a photo row in a RecyclerView by copying the same four steps each time: wait for the expected item count, force a measure and layout, then click the view holder. I want this in one shared place so the tests stay short and consistent.

In ProjectDetailActivityTest and in two tests in StageActivitiesTest, the steps are the same and only the list, the expected count and the tapped position differ. The test waits until getItemCount() equals the expected count. It calls measure(0, 0) and layout(0, 0, 1000, 1000) so view holders exist. Then it clicks findViewHolderForAdapterPosition(position).itemView. The layout step matters because without it the view holder lookup probably returns null in a headless test. StaffTestCase is the common base and already has a helper that returns an item view, so a static protected helper taking the list, the count and the position fits there.

I keep the count as a separate argument instead of deriving it from position + 1, even though the completion test, which waits for 2 items and taps index 1, matches position + 1 like the others. An exact wait also catches extra rows. The callers then become one-liners, and their existing assertions on nextStarted still check that the tap opens ImgTypeBrowserActivity.